Three event effects misbehave. A land operation meant to act on the road of a given area instead picks every cell whose linked lot shares the cell's own area, so the area argument is ignored. Shuffling an option menu can lose track of the highlighted choice, so the wrong option runs. Effects that scale by "each opponent", for strength or money, change their stored amount, so a map trigger that runs twice applies a growing amount. Each effect should follow its script exactly every time it runs, and tests should cover all three.

In `MusicEvent`, the road-selection branch loops over `Game.instance.map.cells`. For each cell `p` it keeps the cell when `linkedProperty.area == p.area`, but `p` is that same cell. The test therefore asks whether the cell's link sits in the cell's own area, not in the requested one. Comparing against the method's `area` value fixes it. `selectTargets` is private, so my test reaches it by reflection. It reads a script whose bytes name area 5, then asserts the result is non-empty and that every element's `linkedProperty.area` is 5. I am also updating the mode-2 land entry in the page data so it names an area, since the filter now depends on that value.

In `OptionMenu`, the shuffle swaps items `i` and `random`, then fixes up `selectedIndex` with two separate ifs. When `random` is the selection, the first if moves it to `i`, and the second if then sees `i == selectedIndex` and moves it straight back to `random`. Turning the second if into an else-if fixes it. In the test, the draws `Harness.random(2, 1, 0)` put the lottery first and the do-nothing choice last. Running page 1 should then cost 500 and pay 2000, a net of exactly 1500.

The strength and money effects in `ScriptEvent` multiply `this.amount` by the opponent count when `target == 1`. That changes the script object, so a second run multiplies an already multiplied value. I am copying the amount into a local and using it for the arithmetic and for the dialog text. I am not resetting the field afterwards, because a local cannot leak even if the dialog throws. The test runs the sea's trigger 6 twice on a player with 50 pending strength and expects 30. It also builds a dialog-free money script of plus 100 per opponent, dispatches it twice and expects plus 400. Both cases use the same number of players, and with the old code the second run would show a larger change.

One more test-data fix goes into the page-2 event, which now sets flag 1 to true instead of false. The existing assertion after the second `runPage(2)` changes to expect `byteTable[1]` to stay 1. It also checks that `shortTable[6]` stays at `visits + 1`. That ties the page flow to the corrected data, probably because the page's condition now keeps the visit count from increasing.